Spine-based hit effects in HitEffectGroup are never cleaned up. After their one-shot "animation" finishes, the wrapper groups stay attached to the stage. Over a long fight these pile up and waste draw and update time. Each effect should disappear once its animation completes.

In both spawn paths, the one at point p and the one at vec, the code wraps the Spine actor in a new Group. It positions the group, starts the "animation" track once with loop false, sets scale 1.0f or 0.625f, and adds the group to this. Nothing ever removes that group, so finished effects probably stay in the tree with their state still ticking. My fix is to register an AnimationState listener on actor.state before calling setAnimation. When complete fires for a track whose animation name is "animation", the listener calls actorGroup.remove(). Hooking completion ties removal to the real animation length. A timed action would need a guessed duration, and polling would need a per-frame check.

I check the name because complete can fire for other entries if something else is later queued on the track. Removing actorGroup takes the actor out with it. Whether the actor should also be pooled or disposed still needs a look. A test should spawn an effect, advance the animation past its end, and assert that the group's parent is null.